Chat messages in Scaryroomteleport, such as the online shop header and the "ТЫ ПРОШЕЛ МОД" notice, are styled through clunky explicit ChatFormatting array construction. Simplify how several formats are passed, so the code reads like normal Minecraft modding code and matches the cleanup elsewhere in the mod. Displayed output stays the same.

Right now, when a message needs more than one style, Scaryroomteleport calls withStyle with a ChatFormatting array it builds by hand. That happens for the shop menu header (AQUA plus BOLD) and the mod-completion notice (GOLD plus BOLD). withStyle takes a varargs ChatFormatting parameter, so the array is redundant. Passing the constants directly compiles to the same call and produces the same formatting. Single-format calls like GOLD already look this way. I'll make the multi-format calls match them.

This belongs to a wider cleanup of redundant casts and verbose constructs across the mod. The other pieces are unneeded casts on STATUE.get() and the fluid supplier, the LiteralArgumentBuilder double cast, and pattern-matching instanceof. Behaviour shouldn't change anywhere. There's little to test beyond checking that the chat text still shows with bold and colour. A compile check matters most, along with a quick in-game look at the shop menu and the teleport message.